Each concrete component class in app.core repeats the full list of Hilt entry-point interfaces. Abstract base classes in the same package already declare those lists, but they point at unclear packages (hf, jf, ff). The components should take their Hilt contracts from the bases, so each list is kept in one place.

Right now ViewModels implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent directly. One of the abstract bases exists to provide exactly that factory entry point plus GeneratedComponent. Its name, probably BroadcastComponentBase, doesn't match that role, the same way ServiceComponentBase actually carries the retained-activity contracts. Once the bases import the real dagger.hilt types, ViewModels can extend BroadcastComponentBase and drop its two dagger imports. I keep ViewModelComponent on ViewModels itself, because the base probably doesn't declare it and Hilt looks for that marker on the component. I'm not renaming the bases now. Only ServiceComponentBase's doc comment warns about the mismatch, and renaming would spread the change across more files.

Before relying on this, I need to check that the base really declares the factories entry point. I also need to confirm that ViewModels still implements the entry point's abstract methods itself, since the base is abstract and adds no bodies. The app field, the savedStateHandle field and the view-model map logic stay as they are. A test should confirm two things: a ViewModels instance is still a ViewModelFactoriesEntryPoint and a GeneratedComponent, and a view model requested through Hilt's factory still resolves by class name.